Several shared classes now expose their members differently: the store and reachability singletons, the endpoint store, the lifecycle handler and the coach-mark view model. Callers such as the coach-mark screen still use the old access style and no longer build. Update these callers to the new accessors so the project compiles again, with no change in behaviour for onboarding, logout handling or routing.

The coach-mark fragment reads the page count as the `coachMarks` property of `mViewModel`. It uses that count in two places: deciding when to swap the button to the "start earning" text and background, and deciding whether a click finishes or scrolls one page past the last visible item. After navigating away it records onboarding as seen by calling `Store.getInstance().setHasSeenGoalModeOnboarding(true)`. The view model now offers the list through a `getCoachMarks()` call, and `Store` exposes its singleton as an `instance` property with a `hasSeenGoalModeOnboarding` property. So these call sites need to change shape. Their logic should not: the `findLastVisibleItemPosition() + 1 == size` check stays exactly as it is, and the flag is still written only after navigation.

The same mechanical change applies elsewhere. In the router builder, `LifeCycleHandler.currentActivity` becomes `getCurrentActivity()`, `Store.getInstance()` becomes `Store.instance`, and `EndpointStore.getEndPoint()` becomes `endPoint`. The reachability condition now registers through `ReachabilityService.instance`. I keep the logout ordering intact, with the user reset still happening inside the main-queue block. One thing I still need to check is whether `getCoachMarks()` builds a new list on every call, since it now runs on every scroll. The size should be the same each time, but I'd rather know. Tests should cover three things: the button text changes on the last page, a click there finishes, and the onboarding flag ends up true.